Several tests each build an EXIF-rotated JPEG on their own, copying the same steps: compress a bitmap, write the file, then set the orientation tag. These copies drift (quality 95 in some, 90 in another). Tests should share one way of producing such photos, so that fixtures stay consistent and new tests can reuse it.

In MainMenuActivityTest, the helper that opens a turned photo first counter-rotates an 800x600 picture with a Matrix. It then creates a temp file, compresses the picture as JPEG at quality 95, and opens an ExifInterface to write TAG_ORIENTATION. ActionSetsActivityTest repeats the same steps with a literal "6". ColorSplashStateTest repeats them at quality 90. I'm moving these steps into one static writeJpeg(file, picture, orientation) in EditorTestSupport. That class already holds shared editor test helpers, so it fits there better than a new class or a base class the tests would have to extend. The helper returns the file, so each call site stays a single expression.

Here, the counter-rotation stays in the test, and only the file writing moves. That lets me drop the ExifInterface import from this file. The quality-90 fixture becomes 95. That should be harmless for a solid red bitmap, but the colour checks are worth a look. The orientation values 3, 6 and 8 must still reach the tag unchanged, and the existing assertions on upright dimensions and corner colours are what pin this down.